The RedeemBannerBinding class uses short, unclear method names such as J, m, z, E and markDirty. Because of this it does not line up with the standard ViewDataBinding lifecycle hooks. It also has no way to accept variables by id. It should implement the framework's contract properly, so the data-binding runtime can drive it and other binding classes stay consistent with it.

Right now RedeemBannerBinding has a public markDirty() that sets mDirtyFlags to 1 and calls J(). It has m(), which clears the flags, and z(), which reports whether any flags are pending. It also has E(), which always returns false for field changes. The constructor ends by calling markDirty(). These names are unclear, and markDirty isn't an override at all. So the runtime's own invalidateAll path never resets the flags here, and nothing answers setVariable.

I'll rename these methods to the framework hooks they stand for: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. invalidateAll gets @Override and calls requestRebind(). The constructor will call invalidateAll(). This layout binds no variables, so setVariable returns false for any id. I prefer this to keeping markDirty as an alias, because that would leave two entry points. The same renaming is needed in StoreItemBinding, LoginActivityBindingImpl, RecyclerSectionBinding and StoresCollectionBindingImpl, and probably in the base classes they rely on. A test should check three things: after construction hasPendingBindings() is true, after executePendingBindings() it becomes false, and setVariable returns false for any id.